The test helper that runs an algorithm's main in a separate JVM can answer only one file dialog, with the first argument. Some algorithms open more than one file dialog, so tests of them stall. The helper should answer several dialogs in order, taking the class to run as its last argument.

Right now main calls answerFileDialogLater(args[0]) and then invokes the main of Class.forName(args[1]). That fixes the shape at one path and one class name. A second dialog never gets an answer, and the child process hangs until the test gives up. I want the class name to be the last argument and every argument before it to be a dialog answer, used in order. The test side probably builds its command from varargs, like the runAlone helper, so any number of answers can be passed.

I will not call answerFileDialogLater once per path. Each call would probably wait on its own for the next dialog, and the calls could race for the same window. Instead I run a single background task through start that calls answerFileDialog for each argument in turn, so each answer waits for its own dialog. I still need to check that answerFileDialog blocks until a dialog appears. If only a class name is given, the loop does nothing. A test should run an algorithm that opens two dialogs and check that both answers take effect.